The startup work that initSDK kicks off and the delayed phone verification currently live in separate routine objects. These objects cannot read the game's version code, version name and package name that SDKManager keeps privately. These routines should run as part of the SDK's own flow and be able to see that game information. The existing timing and lifecycle behaviour should stay the same.

Right now initSDK launches a coroutine on Dispatchers.Main that calls StartupRoutine.run(application), and initSDK returns before that finishes. The delayed path waits ts minutes, tied to lifecycleOwner, then constructs VerifyPhoneRoutine. The game's versionCodeGame, versionNameGame and packageNameGame are private, so code outside SDKManager can only reach them through the getters. I'm splitting the startup work into two steps in the same launched coroutine: IAP tracking first, then the notification permission step. That keeps the order explicit. Phone verification becomes a function that takes its own delay, and I pass 0L because the caller has already waited. Otherwise the wait would happen twice.

I'm making the three fields internal so the routine functions in other files can read them directly while the fields stay inside the module. They are still empty until initSDK fills them. I need to confirm they are set before the coroutine launches, and I need to remove or replace the old StartupRoutine and VerifyPhoneRoutine elsewhere. A test should pin down several things. initSDK must still return before the routines finish. The two startup steps must run in order. Verification must not run if lifecycleOwner is destroyed before the delay ends. The routines must see non-empty game info after initSDK.